The landscape and sky display code casts child objects to DisplayObject even though they already are display objects. This adds noise and pulls in imports used only for those casts. The code should read cleanly, with behaviour exactly as it is now.

In AnimatedWaterPart, doAttach adds myWater to the container with an explicit DisplayObject cast, and doDetach casts again when removing it. The DisplayObject import exists only for those two casts. The same pattern appears in Lightening, PlaneBox, SkySheetBox, BirdsPart and ClassicSkyPart. BirdsPart also casts getSoundManager() to SoundManager. These are upcasts to a type the value already has, so the compiler accepts the calls without them. They add nothing and hide real types.

I'm removing the casts and any imports that become unused, and not adding a helper or new overloads. Where DisplayObject is still used for other reasons, such as ClassicSkyPart's doCreateDob return type, the import probably has to stay, so I'll check each file before deleting it. Ordering matters in AnimatedWaterPart: update() must still run after the water is added. A build plus a quick attach and detach of the water, birds and sky is enough to confirm that nothing changed.